Many adapters and activities still put explicit casts on the results of `helper.getView(...)` and `findViewById(...)`. Both methods are generic now, so the casts are redundant noise, and the IDE flags them as warnings. The codebase should drop these casts so lookups read cleanly and the lint output stays useful.

In `RvImageAdapter.convert` the code casts `helper.getView(R.id.fl_huidan)` to `FrameLayout` and `helper.getView(R.id.iv_image)` to `ImageView`. The `BaseQuickAdapter` holder's `getView` is probably generic and infers its return type from the assignment target, so these casts add nothing. The same holds for `findViewById` in the activities once the compile SDK has the generic signature. Some files already use the uncast form, for example `tv_status_oil_item` in `WaybillFinishAdapter` and `tvPingjia` in `PingjiaActivity`, so the style is inconsistent today.

I'm removing the casts and leaving the declared local and field types as they are, so inference still resolves to the same view class. Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at runtime, just at the implicit cast. I'll do this across every adapter and activity with the pattern. No test is needed beyond a clean compile, plus a quick check that the same screens inflate and bind as before.